When the served brand config has no "splashdelay" entry, the splash screen fails while reading it. A config without that key should simply keep the default splash duration, so brands that never set a delay still start the app normally.

In PWSplashScreenActivity the splash duration comes from Long.parseLong(config.get("splashdelay")) * 1000. If the key is missing from the config, get probably returns null, and parsing null throws. The start flow then breaks instead of going on with the duration it already has. The simplest fix is to guard the assignment with a null check, so duration is only overwritten when the key exists. I'm not adding a fallback constant, because the existing default is already the right value. A malformed value still throws, but that is a separate question.

The test in AppStartTest currently sets "splashdelay" to "1" through content.config. It should instead cover the missing-key case. I'll open brand/config.db under content.folder and delete the splashdelay row from keyvalue before routeAppServer. The test should then show that startup goes through with the default delay and does not fail.